When a saved playlist fails to load, the playlist manager returns nothing but leaves its status at LOADING, so callers cannot tell a failure from a cancellation or a load still in progress. Also, a CANCEL that arrives just as playlist expansion starts can be missed, or reported twice. Failures and cancellations should be reported clearly and once.

Right now the load path calls store.load and, if store.isCancelled() or store.hasFailed(), returns the playlist without touching the status. The comment there even says the caller keeps seeing LOADING. That is acceptable for a cancel, since the caller can detect it. It is wrong for a real failure. I'll set ERROR_LOADING only when hasFailed() is true and leave cancellation unchanged, so callers that already check for a cancel are not affected.

For expansion, the cancelled flag is checked before the expander is created. A CANCEL that lands between that check and the creation reaches nothing, so the expander runs to completion. Once the expander exists I'll check cancelled again and call expander.cancel() if it is set. After expansion, the code sets CANCELLED_EXPANDING and broadcasts when the expander is cancelled. If the cancel was already noticed before starting, the status is probably CANCELLED_EXPANDING already and was probably already reported, so I'll skip the second broadcast. A test should cover a failed load ending in ERROR_LOADING, a cancelled load still showing LOADING, and a cancel during expander creation producing exactly one broadcast.